On the personal conversation topics screen, confirming a new topic with a friend does nothing. A model object is built but left empty and never stored, so the topic the user named is lost. Confirming should save the topic with the user as sender, the chosen friend as recipient, a key, its subject and the creation date, so it exists for both.

In ConversasPessoaisTopicosActivity, the confirm handler already formats the current time into dataAtual. It then creates an empty ConvPessoaisTopicos and stops there. Nothing is populated and nothing is written, so the user's subject (assuntoTopico) and the key prepared for it (chavTopico) are dropped. I need to fill the object and hand it to the model to persist. The sender comes from UsuarioFirebase.getIdentificadorUsuario(), so I add that import. The recipient is idAmigoEscolhido. I set the key, the subject and the date, then call criarNovoTopicoConv().

I keep the write inside the model instead of doing a raw DatabaseReference write in the activity. That keeps the Firebase path layout in one place, and the activity already has the reference handling it needs. I should check that criarNovoTopicoConv exists with the path I expect and that its setters match these names. A test should open the screen from the chat menu with Ana as the friend, create a topic, and assert that the stored record has the signed-in user as sender, Ana as recipient, the typed subject and a date.